In the camera selector filters, the variable holding the first supported image-analysis size is named `cameraRatio`, yet it holds a size, not a ratio. That misleads anyone reading the aspect-ratio checks. The value should carry a name that says what it is, and behaviour should stay the same.

In `FrontCameraSelectorFilter`, `CameraInfoHelper.findFirstSupportedSize(imageAnalysisSizes, targetSizes)` returns a size, or null, and stores it in `cameraRatio`. The next line turns that size into `cameraAspectRatio` through `Rational(it.width, it.height)`. So there are two names that both suggest a ratio, and only the second one is a ratio. `BackCameraSelectorFilterLite` has the same pattern. I'm renaming the value to `analysisSize` in both filters so that it matches what the helper returns and how the comments describe it. The other choice, folding it straight into `cameraAspectRatio`, is possible, but it would hide the size. A named size is easier to inspect and to reuse later.

This is a local rename with no change in behaviour. Null still flows through `?.let`, so `cameraAspectRatio` stays null, and the lenient or fallback checks that follow stay false. I'll probably also check the other selector filters for the same naming. Existing tests on aspect-ratio selection should pass unchanged, and no new test is needed.